The UI lambdas, such as ScaffoldContent, implement project-specific callback interfaces like ComposableContent and ComposableAction. The Kotlin runtime and material components expect the standard Kotlin function types. The classes should satisfy the standard Kotlin function types directly, so they can be passed across without adapter interfaces or extra casts, while each screen renders and behaves exactly as it does now.

ScaffoldContent implements ComposableContent. Inside its body it pulls a remembered ActionLambda out of the composer and casts it to ComposableAction before passing it to the toggle. ComposableContent is a two-argument composable body, and ComposableAction is a no-argument click action. These line up one-to-one with Kotlin's Function2 and Function0. Keeping the private aliases forces casts where lambdas reach Kotlin APIs. One example is the explicit Function1 cast that ContentLambda needs for joinToString. So I retype ScaffoldContent as Function2<Object, Object, Object>, and I cast the remembered value to Function0<Object>.

The cast is only safe if ActionLambda itself implements Function0<Object>, so that class has to move in the same step. So do the sibling actions and bodies that are remembered or passed the same way: PreferenceLambda, InvokeAction, ItemClickAction, SwitchContent, ContentLambda, ListItemContent, ComposeDelegate and ThemedTextLambda. The composer logic, group calls and changed masks stay as they are. A test should build ScaffoldContent and check that the remembered action still fires the view-model action for variant 4. Any remaining references to the old functions package still need a look before it goes away.